The configuration step view models (group config, topology identify, device check) extend the step-view base class, which ties plain data and loading screens to the step widget. They should share a general loading-capable view model base instead, with the same behaviour as today.

Right now GroupConfigViewModel extends StepViewModel from the step views package, even though it only builds a fixed tree of sample groups and exposes it through the groups LiveData. TopologyIdentifyViewModel and CheckDeviceViewModel do the same, and they also rely on the inherited mLifeComDisposable to bind their Rx chains. I want these view models to depend on LoadingViewModel in the mvvm package, so a data-holding view model no longer sits on a UI widget class. In the view models that use it, the disposable helper's binding call becomes createDisposable on that base. GroupConfigViewModel has no Rx chain, so for it only the import and the extends clause change.

I still need to check that nothing in GroupConfigViewModel, or in whatever creates it, uses a member that only StepViewModel offers. I also need to check that LoadingViewModel gives the same lifecycle disposal for the Rx view models. A test should confirm that getGroups still emits the same fixed tree of nodes after the base class switch.